The distributor discount screen should load its dealer rows ten at a time, the way the other discount screens page them, not as one long list. A company with many dealers then gets a manageable first page, with further rows fetched on demand.

The distributor test login signs in as 13800000001. It reads the server's "rightsDiscount" state, and the third entry, at index 2, probably holds the distributor's dealer rows in "itemVos". I want DistributorFragment to page those rows in groups of ten. The test should pad that array up to ten rows, serve the modified state, open the fragment and check that the list reports "10+1": a full first page plus one more-indicator or load row. The padding and paging helpers live in MainScreenSteps, whose fill, pages and serve are shared with DiscountTest. That keeps the distributor and discount checks on one definition of a page.

I should not give the distributor screen its own paging rule. I want it to behave the same as the discount fragments, and DiscountTest asserts the same "10+1" for both DiscountFragment and DiscountFragmentNew. If the fragment still renders everything at once, pages should report something other than "10+1". The behaviour still needs a look when exactly ten rows exist or fewer than ten are served. This test pins only the full-page case.